ResponseStateMapper implements an interface referenced only as `ex.f_2`. That name hides what the class is and makes the code hard to read and maintain. It should implement the real RxJava mapping interface under its proper name, like the sibling mappers now do. Behaviour stays unchanged.

Right now ResponseStateMapper imports `ex.f_2` and declares itself as implementing it. Its doc comment says it maps response and error streams, with the index choosing the branch. That makes it a mapping function handed to Rx operators. Other mappers in the codebase, such as AppointmentStateMapper, StateMapper and EffectMapper, are moving from the same `f_2` name to `io.reactivex.functions.Function`. That tells me `f_2` is simply an unclear alias for that interface. I want to fix this class the same way so it stops depending on an opaque name and matches its siblings.

The fix is only the import and the implements clause, swapped to `io.reactivex.functions.Function`. The apply body and the static instances such as `consent` and `promo` stay as they are. I still need to check that the apply method signature matches Function's `apply(Object)` and that no other reference to `f_2` remains in this file. A compile is the main check, plus confirming that existing stream wiring that passes these instances to map still type-checks.